Shared theme and utility helpers are moving to new names across the app. Colour lookups now belong to a dedicated theme-colours holder, typefaces to the font manager, and the old helper classes are going away. The downloads list still reads its muted text colour and accent bar colour from the old colours class. Once that class is gone the build breaks, so the adapter has to read the same colours from the new source. What users see should not change.

DownloadsAdapter already takes its typefaces from FontManager.regularTypeface, but it still reads colours from the old Colors class in four places. In getView it sets the description row's text to Colors.mutedTextColor and the CustomSeekbar bar colour to Colors.accentColor. It also sets the title to Colors.mutedTextColor when a download's status is 16, the failed case. For the empty "no downloads in progress" row it sets the description to Colors.mutedTextColor once more. Elsewhere in this change the same values are being read from ThemeColors, and fonts from FontManager instead of Fonts. So this file is one more caller that has to follow the rename, or it will stop compiling when the old class goes.

This is a pure rename. The fields keep the same names on ThemeColors (mutedTextColor, accentColor), so I swap the class qualifier and change nothing else. I could leave a forwarding Colors class in place, but that keeps two sources of truth for the accent colour. Other screens, such as RadioArtistTuner, compare a saved snapshot against the live accent to decide whether to restyle. If two classes held that value they could drift apart. One holder avoids that.

I still need to check that ThemeColors is in the same package or imported here, and that no other reference to Colors is left in this file. A test only needs to confirm that a failed row and the empty row render in the muted colour and that the progress bar uses the current accent, just as before.